In the settings screen, the share popup has a fourth slot labelled "二维码" (QR code), but tapping it does nothing. Users expect that entry to show the app's own QR code so they can save it or pass it on. The QR-code entry should open that code when the popup is used in its QR-code form, and a test should cover this.

In PopShare, the other share slots each dismiss the popup and call ShareUtils.showShare with a platform code. The fourth slot, lin_sina, has no click listener, yet in the settings flow its label, tv_sina_code, reads "二维码". Tapping it is a dead end. There is a dialog for the app's code, SaveAppCodeDialog, and the fix is to have lin_sina dismiss the popup and show that dialog. The popup's `type` field probably decides whether this slot means Sina or QR code. So I only act when type != 0 and leave type 0 untouched. I'd rather not route it through ShareUtils.showShare with another code, because this isn't a third-party share at all. It is a local dialog.

The test goes in SettingsTest next to the other settings clicks. It starts SettingActivity and clicks lin_share, then takes the latest PopupWindow from the shadow application. It checks that the slot label is "二维码", which pins down that settings really opens the QR-code form of the popup. It then clicks lin_sina and asserts that the latest dialog is a SaveAppCodeDialog and is showing. I still need to check that settings passes a non-zero type, that the Robolectric shadow tracks this popup library's windows, and that the dialog can be built in tests.